The account-binding screen has several small bugs. When the user switches to email, the field does not act as a proper email text input. Repeated or failed verification-code requests can leave an old countdown running, so the phone or email "send code" label counts down twice or stops at the wrong value. The activity-result handling also appears to pass each result to the base class more than once. I want the email field to act as a normal email input, one countdown at a time per channel, and each activity result handled once.

When the field switches to email mode, `phoneNumberEt.inputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class is not a valid input type, so the keyboard and field behaviour are undefined. The fix is to combine it with `TYPE_CLASS_TEXT`. The filter reset and the hint in that branch can stay as they are.

For the countdowns, `startPhoneCountdown` and `startEmailCountdown` each assign a new `CountDownTimer` to `phoneTimer` or `emailTimer` without stopping the one already there. If a second request starts while the first timer is alive, both tick and write to the same TextView. I'll cancel any existing timer at the start of each function. That is simpler and more robust than trying to guard every call site. In the failure path, the timer is cancelled and the resend label (`A2_6_Title_05_34`) is restored, but the field still holds the dead instance. I'll set it to null there as well, so later code that checks the timer does not treat a cancelled one as active. `setSendButtonEnabled(true)` and the toast stay unchanged.

In `onActivityResult`, the method ends with `super.onActivityResult(requestCode, resultCode, data)`. I need to confirm that super is already called higher up in the method, which is probably the case. If it is, the trailing call dispatches every result to the base class a second time, and the country-code result could be handled twice. I'll drop the trailing call, but only after checking that an earlier one remains, so fragments and base-class handling still get the result exactly once.

Tests should check four things. Switching to email sets an input type whose class is text. Calling a start-countdown function twice leaves exactly one ticking timer. A failed send leaves the timer null and the resend label showing. A country-picker result updates the country code exactly once.